The activity screens reuse misleading local names: the title label is called `timetitle` even though it holds no time. Other screens have similar leftovers, such as `ecidtClear` for a back button and `sbs` for a flag. Rename these to say what they hold, with no change in behaviour.

In MaxInviteFriend, the title `TextView` fetched from `R.id.tv_title` is stored in a local named `timetitle` and set to "示例应用好友邀请". The name suggests a time display, which confuses anyone reading the setup code. The same pattern appears in the contact edit and contact detail screens, which also have other unclear names: `ecidtClear` for the `btn_left` back control, `sbs` for the flag that adds an extra normal-call row, `time` for a row key built from the index plus 4098, and `fNumber` as a parameter. I rename the title local to `titleView` here and do the matching renames in those other activities. That way the screens share one vocabulary, and no single file is left behind.

These are purely local renames, so no behaviour changes. The resource IDs, the title text and the listeners all stay the same. The only thing to check is that each variable has no other use later in the method that still carries the old name. A compile of the project is the main check. A simple test could confirm that the title label shows the expected text when the activity starts.